Logging across the app goes through a helper with unclear single-letter names such as u.a.a.d.a and u.a.a.d.e. Nobody can tell from a call which log level it uses, and the helper is hard to configure or silence. I want every such call, including the debug-environment switch and PubNub unsubscribe paths in the drawer activity, to go through the standard Timber API at the same level as today. Messages and control flow must not change. This makes logs readable, filterable and uniform across the app.

In the drawer activity, the debug-environment menu logs the current env when it opens and the chosen env when it changes, both through u.a.a.d.a. The PubNub unsubscribe path logs three cases through the same helper: config state 0 (u.a.a.d.a), a null pubnub (u.a.a.d.e), and an empty regId (u.a.a.d.e). Each of these branches then calls callback.onComplete() if there is a callback. The letter methods give no hint of their level, and that is the whole problem. The logic is fine.

The rule I'm applying app-wide is a→Timber.d, b→Timber.e, c→Timber.i, d→Timber.v, e→Timber.w. Here that gives Timber.d for the env messages and the "config setting is close" message, and Timber.w for the two "!!!" messages. Those two are warnings, not errors, because they report a skipped step and the flow continues. I call timber.log.Timber by its full name, so the file needs no new import. I keep the message text and the trailing new Object[0] exactly as they are. Keeping the arguments makes the swap mechanical, and the varargs compile the same way. I'm not changing level choices, wording or string concatenation, because that would widen a change that should only move calls to Timber.

Other files need the same swap, including the throwable overloads like Timber.d(e, msg, ...). After the sweep, I still need to check that Timber is a declared dependency and that a tree is planted at startup. Without a tree, these calls log nothing. A test should plant a recording tree, trigger the env change and each PubNub early-exit branch, and assert the exact message and priority. The callback should still complete once in each branch.